When a REST call is cancelled by interrupting the thread that is waiting on it, RESTfulRequest.send() currently finishes reading the response and returns it as if nothing happened. The late reply then flows back to the caller as a normal result. A cancelled request should fail with an interruption error so the caller knows to drop the reply rather than act on stale data.

Today send() opens the HttpURLConnection, picks the error or normal stream depending on whether the status is 400 or above, and reads the whole body with read(). It then either throws an IOException carrying the status, message and a detail truncated to 200 characters, or builds a JSONReply or TextReply. The blocking read does not reliably notice a thread interrupt, so a cancel that lands mid-request has no effect. Once the body is read, I will check Thread.currentThread().isInterrupted() and throw an InterruptedIOException. That class is a subclass of IOException, so the send() signature stays the same and callers that catch IOException keep working. I use isInterrupted() and not Thread.interrupted() so the flag stays set for whoever handles cancellation higher up.

The check comes before the status test on purpose. A cancelled request should report cancellation even when the server answered with an error. I will also note the new exception in the javadoc. The test for the caller that goes through doExecute with the send path should interrupt the current thread, assert that InterruptedIOException is thrown, and clear the flag in a finally block so later tests are not affected.